The prayer-times screen always shows "00:00" for the midnight row, whatever the city or date. That is wrong and can mislead people who rely on it. The row should instead show the religious midnight, halfway between sunset and the next day's dawn prayer. It should be calculated for the chosen city like the other times and change when the user picks another city.

Today PrayTime.times returns seven strings: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha, in that order. The Oghat activity shows indexes 0, 1, 2, 4 and 5, and it hardcodes time_shab to "00:00", so the midnight row never reflects any calculation. I'll add an eighth entry, index 7, computed as the midpoint between sunset (t[4]) and the next day's Fajr. I get that Fajr by calling angleTime with jd + 1 and today's Fajr as the starting guess, then add 24 so the span crosses midnight correctly. Averaging sunset with today's Fajr would land in the morning, and that is the trap. The value then goes through the same zone, longitude and rounding conversion as the others, with fix(…, 24) wrapping anything past 24 back into range. Extending the array with Arrays.copyOf keeps the existing index layout intact for callers. The class and method docs need updating to mention midnight and index 7.

Oghat then sets time_shab from o[7] and updates the stale comment. Tests should pin the exact value for a fixed date: on 17 December 2026 I expect 23:16 for Tehran and 22:42 for Mashhad. The screen test should check that the shab row matches index 7 for Tehran and that it follows the city change to Mashhad.